Across the app, system services are looked up by typing the service name as a raw string, such as "connectivity" or "notification". That is easy to mistype and hard to search for. Every lookup should use Android's named service constants, with behaviour unchanged.

In NumberUtils the online check calls context.getSystemService("connectivity"), casts the result to ConnectivityManager, and returns true only when the context is non-null, the manager is non-null, an active NetworkInfo exists, and it reports isConnectedOrConnecting. The string is right, but it is a bare literal that the compiler cannot check, and it does not match how the rest of the code should read. I'll switch it to Context.CONNECTIVITY_SERVICE. The value is the same, so the null chain and the "connecting counts as online" rule behave exactly as before. I'm not adding a helper or a wrapper, because a one-token swap is the least invasive fix.

The same pattern appears elsewhere: "activity", "notification", "alarm", "batterymanager", "input_method" and "audio". Each becomes its Context constant. Files that don't yet import android.content.Context need that import. Some raw flag ints I come across, like 131072, get named too, but the 1073741824 passed to PendingIntent.getBroadcast stays raw. A test should pin that a connected or connecting network returns true, and that a null context or a missing network returns false.